The corner badge on video posters ("jiaobiao") is chosen by comparing each video's Rratio value against the bare strings "1", "2" and "3". This is done in several places on the home screen and again in the channel topic list, and nothing in the code says what those numbers mean. I want each badge code to have one shared, named definition that says which badge it is (exclusive, first release, VIP), used everywhere the badge is chosen. Then the meaning is readable and a future change to a code happens in one place. Every badge should look exactly as it does today.

Today, for each poster slot on the home screen, the code checks that videoInfo.getRratio() is not empty, parses it with Integer.parseInt into jiaoFlag, and then runs three separate if statements. Each one compares the raw string against the literal "1", "2" or "3", and each one calls setImageResource with mImages.get(jiaoFlag - 1). After that the badge view is made visible. The same block appears for the five fixed slots that use videoInfo1 through videoInfo5 and again in the later section that fills jiaoBiaoImg2 through jiaoBiaoImg5 from videoInfo. ChannelTopicAdapter has the same three comparisons for holder.img_xie.

The need is readability and keeping one source of truth. The literals say nothing about which badge they stand for. If the server's coding changes, every copy of them has to be found and edited by hand. I will put three named constants on CommonUtil, next to helpers like isNullOrEmpty that these files already use: exclusive_superscript, first_publish_superscript and vip_superscript. I will replace each literal comparison with a call to equals on the matching constant.

The code itself suggests a tidier route. All three branches do the same thing, so they could become one range check on jiaoFlag, or a single lookup that skips the comparisons. I am not taking that route here. The goal is naming the codes, not changing the control flow, and keeping the three branches keeps the change mechanical and easy to review across roughly ten near-identical blocks. Calling equals on the constant also behaves like the old literal-first form, so no new null path appears. The isNullOrEmpty guard still runs first in any case.

The main thing to get right is that the constants hold exactly the strings "1", "2" and "3", in the order that matches mImages. Each branch still indexes with jiaoFlag - 1, which comes from the parsed value and not from the constant. So if a constant's text drifted from its number, the branch would fire for the wrong code, or never fire, and a code that no constant matched would get no image, though any image that is set would still follow the parsed value. Other cases stay as they are. A non-numeric Rratio still makes parseInt throw before any comparison runs, as the comments in both files note. A numeric value outside the three codes still matches no branch, so no image is set, while the visibility line after the branches still runs. Fixing that behaviour is a separate issue and not part of this cleanup.

Besides HomeFragment, ChannelTopicAdapter needs the same replacement so the codes are defined once and used in both places. Other adapters or activities may also compare Rratio against these literals. I still need to search the project for getRratio and for nearby "1"/"2"/"3" checks, so none are left behind. Because these are values from the server, I will not change how the server reports them.

A test should pin down that the three constants equal "1", "2" and "3" respectively. It should also check that for each of those Rratio values the badge view ends up with mImages at index 0, 1 and 2 and is visible, both on a home-screen slot and in the channel topic adapter. A case with an empty Rratio should confirm the badge branch is skipped, as it is today.